The tracker SDK has three parallel families of event channels: device-position, tracker-online and end/finish flags. Their names carry opaque letter suffixes, such as DevicePositionEventA/B/C, TrackerOnlineEventA/B/C, FlagEvent and FlagEventA/B. Nothing in a name says which flow a channel serves: accuracy positioning, tracking or find mode. This makes it easy to bind or release the wrong channel, and hard to review the task code. The channels should be renamed after the flow that consumes them. Behaviour, per-IMEI binding and release must stay exactly as they are.

Right now AccuracyPositionTask binds three channels by IMEI on CoroutineScope(Dispatchers.IO): DevicePositionEventA for position updates, FlagEvent for the "positioning finished" signal, and TrackerOnlineEventB for online status. Its online handler returns early for another IMEI, for an online report, or when the task is not running. So only a device going offline in the middle of a flow raises an error. release() unbinds those three plus FlagChangedEvent for this IMEI. reset() leaves the listeners bound. None of this logic is the problem. The problem is that the A/B/C letters mean nothing. I can only tell from the call sites that A is the positioning channel, B the tracking channel and C the find channel for positions, while the online letters are mapped differently. That inconsistency is exactly what invites mistakes.

I'm renaming the channels by consumer and leaving their behaviour alone. Position channels become PositioningDevicePositionEvent, TrackingDevicePositionEvent and FindDevicePositionEvent. Online channels become PositioningTrackerOnlineEvent, TrackingTrackerOnlineEvent and FindTrackerOnlineEvent. FlagEvent becomes PositionFinishEvent, FlagEventA becomes FindModeEndEvent and FlagEventB becomes TrackingEndEvent. The code suggests an alternative: merge the channels into one per kind and have each listener filter by flow. I'm avoiding that. The existing per-flow fan-out keeps each task's release() and the factory's clear() independent, and merging would change delivery semantics instead of just names. FlagChangedEvent, IntegerEvent and the others already have meaningful names, so I'm leaving them alone.

Every reference has to move together, or the build breaks. That covers the declarations, this task's imports, bindings and release(), the factory's bulk clear(), and the MQTT receive code that fans out online and position events. It also covers TrackingTask's bindings and sends, including the comment that names the end-event handler. The mapping is the one edge case that needs care. Online A was the find channel, C the tracking channel and B the positioning channel, which does not follow the position family's lettering. I'll also need to check whether anything else, such as the find-mode task, still references the old names.

Tests should pin down the routing. After the rename, an offline report for the matching IMEI during a running accuracy flow still raises the error, and reports for other IMEIs do not. A position sent through the fan-out reaches each of the three flows exactly once. release() on one IMEI leaves other IMEIs' bindings intact.